In MainActivity, the comment above the after-login PIN check names isPinCodeValidated, but the code calls SignInPinCodeValidationActivity.isPinChecked. Readers tracing when the validation screen opens are sent looking for the wrong method. The comment should name the method the code actually calls.

The after-login check runs only when credentials exist, the user is authenticated, features are present, and pinCodeValidation reports getAfterLoginEnabled(). It then stores SignInPinCodeValidationActivity.isPinChecked(credentials.getLogin()) in pinCodeRequired and branches on !pinCodeRequired. The comment above says the validation screen opens when isPinCodeValidated returns false. That name probably survives from an earlier method name. Anyone searching for it will not find the method the call uses.

The fix is to change the comment to say isPinChecked. The statement that the screen opens on a false result for the current login matches the branch on !pinCodeRequired, so only the method name changes. The variable name pinCodeRequired reads oddly next to that condition. Renaming it or changing the logic would go beyond a comment fix, so I leave both alone. No behaviour changes and no test is needed. I should still search other files for leftover mentions of isPinCodeValidated.